The tips dialog fragment, and several other dialog fragments alongside it, are built by reaching into support-library internals. They cast to BackStackRecord, fill AlertController.AlertParams fields such as z, y, E and r directly, and call single-letter methods like manager.a() and ft.b(). This is fragile and hard to read, and it breaks as soon as the support library changes its internals. The dialogs should be created and shown through the public FragmentManager/FragmentTransaction and AlertDialog APIs, and they should keep their current look and behaviour.

Today show() gets a transaction from manager.a(), casts it to BackStackRecord and calls a(0, this, tag, 1) and then b(). I read that as adding the fragment with no container and committing without a state check, but the single-letter names don't say so, which is the whole problem. createNextDialog() builds an AlertController.AlertParams around a ContextThemeWrapper resolved through AlertDialog.a(activity, theme). It sets the custom view into params.z and clears y and E. It then constructs the AlertDialog itself and copies over cancelable, the cancel, dismiss and key listeners, and canceled-on-touch-outside by hand. That is a reimplementation of AlertDialog.Builder.create() written against private fields.

The replacement is beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I choose commitAllowingStateLoss over commit because the old path probably committed without checking saved state. Tips can be queued while the activity is pausing, so a plain commit could throw where the old code did not. For the dialog I use new AlertDialog.Builder(activity, theme), setView(layout) and create(). The builder resolves the theme wrapper and applies its cancelable default (true), so the hand-copied listener wiring can go. The fragment still calls setCancelable(true). The BackStackRecord, AlertController and ContextThemeWrapper imports then become unused.

The same pattern exists in ProgressDialogFragment and in the rate-app, feedback and update dialogs, so I convert them all together. RateAppDialogFragment needs builder.setCancelable(false) to keep its non-cancelable behaviour. A test should check that show() adds the fragment under its tag even after onSaveInstanceState without throwing. It should also check that the tips dialog uses the lockscreen or normal theme as set by the "is_lockscreen" argument, shows only the layout, and closes when the layout is tapped.